The status and plunder screens still ask the game for the loaded state through the old campaign-specific accessor. The game now exposes its loaded state under a more general name, and these screens need to use it. The title-screen fallback must behave exactly as before.

Right now StatusShipItemsFragment calls Game.getCampaign() twice. In onCreate, a null result logs an error and falls back to the title screen. In onCreateView, a null result returns the inflated binding's rootLayout unbound, which leaves itemsPresenter null. The accessor on Game is being renamed to getGameState(), presumably because the loaded state is not always a campaign. Every caller has to move to the new name. Keeping getCampaign() as a deprecated alias would cut the churn, but it would leave two names for the same thing, so I am changing the call sites directly.

This change should be a pure rename. The null checks, the log messages and the title-screen fallback all stay as they are. The sibling status fragments, ShipPlunderFragment and StatusItemFragment get the same treatment. StatusItemFragment and ShipPlunderFragment still cast the result to Campaign, so I probably need to check that cast if getGameState() can return a non-campaign state. A test should pin down that a null state still falls back to the title screen and leaves the presenter unset.